When an Amazon receipt is verified, the app sometimes reports two conflicting fulfillment results for the same receipt. An active Commercial License receipt is reported as fulfilled and then, straight after, as unavailable. Other term SKUs can also pick up a second report. Each receipt should get exactly one fulfillment result, matching what the app actually granted. Separately, when Amazon says some products are unavailable, the app does not seem to notice for All Access, platinum or the schedule-free product. It should mark those products unavailable and show the usual messages.

In `receiptVerified` the `switch` on `termSku` already does the full job for each known term SKU. It sets the matching preference, calls `PurchasingService.notifyFulfillment` with FULFILLED or UNAVAILABLE, and shows a welcome message for non-subscription purchases. Its `default` branch reports UNAVAILABLE. After the switch, though, a second `if`/`else if` chain runs. It compares `termSku` against the parent SKUs from `MySku.MY_PREMIUM_SUB`, `MY_PLATINUM_SUB`, `NEW_PLATINUM_SUB` and `MY_COMMERCIAL_SUB`, and it sets preferences and notifies again. Its final `else` reports UNAVAILABLE.

That second chain causes the double report. A term SKU that the switch handles is probably not equal to any parent SKU, so it falls to the chain's `else`. The receipt the switch just marked FULFILLED then gets UNAVAILABLE as well. The Commercial License case has its own version of the same fault. Inside the active branch it calls `notifyFulfillment` with FULFILLED, shows the message, and then calls it again with UNAVAILABLE on the same receipt id. So an active commercial receipt was always reported both ways.

I'm making the switch the single place that decides the grant, and deleting the trailing chain and the stray UNAVAILABLE call. Once the chain is gone, the four parent-SKU locals have no use, so I'll drop them and leave a short comment saying there is one notification per receipt. I could instead move the chain's logic into the switch, or guard the chain with a flag. Either way there would still be two code paths that decide the grant for the same receipt, which is how this went wrong. The switch is already keyed on the term SKU the store sends, so it is the right single place.

There is one case where the chain did real work. If `termSku` ever arrives as a parent SKU, the switch alone now sends it to `default` and reports UNAVAILABLE, with no grant. Before, the chain would have granted it. I still need to confirm where `termSku` comes from in `handleReceipt` and that it is always a term SKU. If parent SKUs can arrive, they need explicit cases in the switch. Cancelled receipts also need a check. The commercial `else` branch clears the preference and reports UNAVAILABLE, and the other cases should do the same.

`disablePurchaseForSkus` is a separate fault. It checks the unavailable set with `MySku.X.toString()`. Unless `MySku` overrides `toString`, that is probably the enum constant name, not the store SKU string, so `contains` never matches. As a result `premiumSubsAvailable`, `oldPremiumEntAvailable` and `platinumSubsAvailable` are never cleared. Switching to `getSku()` compares against the SKU values the store returns. I still need to confirm that `getSku()` gives exactly the strings the unavailable set contains, and look for other `toString()` comparisons against store data.

Tests should mock `PurchasingService` and pin down that each receipt passed to `receiptVerified` triggers exactly one `notifyFulfillment`. An active commercial receipt should get only FULFILLED. A cancelled one should get only UNAVAILABLE. An unknown SKU should get a single UNAVAILABLE. The same should hold for the premium and platinum cases. For `disablePurchaseForSkus`, passing a set built from `getSku()` values should clear the right availability flags and show the All Access and schedule-free messages. A set without those SKUs should change nothing.